The map screen's place search still runs on the legacy Places setup and asks for place fields that the newer Places API has deprecated. Searching for a place should keep working: it should still move the camera to the chosen location, using the current API.

Right now MapActivity calls Places.initialize with the API key, but only if Places is not yet initialized. It asks the autocomplete fragment for Place.Field.ID, NAME and LAT_LNG. In onPlaceSelected it reads place.getLatLng() into marker and animates the camera there at zoom 14. NAME, LAT_LNG and getLatLng are the legacy names. To use the new Places API, the client has to be initialized with it turned on. The field names and the accessor move to DISPLAY_NAME, LOCATION and getLocation.

So I switch the initializer to initializeWithNewPlacesApiEnabled and keep the isInitialized guard, because Places may only be initialized once per process. I swap in the new field names and call getLocation(). The camera logic stays as it is. I still need to check that the Places dependency version provides these names. I also want to confirm that the API key has the new Places API enabled. getLocation can probably return null when the field is missing, so a null check before animating is worth looking at. A test should confirm that selecting a place centres the map on it.